The row binding for the volume panel's slider row looks up its stream label and dispatches the icon-click action through helpers that no longer fit the refactored row code. Other parts of the panel now get the per-stream label from one shared labels object. This binding should use the same shared sources, so it keeps compiling and labels match everywhere.

Today the binding builds its stream label with StringHelpers.getStreamLabel, passing the sysUI context, plugin context, row state and panel state. For the icon click it builds a VolumePanelAction of type ACTION_VOLUME_ICON_CLICKED, carrying the stream, and passes it to ActionHelpers.dispatchWithBoolean with FROM_OUTSIDE set to true. Alongside this, the row view and the new VolumeStreamViewModel resolve labels through labels.ProgressTextVisibility.getStreamLabel. That object maps seven streams to plugin strings, reads SMART_VIEW_LABEL for stream 20, and returns an empty label for unnamed streams. Leaving the binding on the old helper would split the label logic across two places.

I am importing labels.ProgressTextVisibility and switching the label call to it with the same four arguments. I am also routing the icon-click dispatch through StringHelpers.setBooleanStateAndReport instead of ActionHelpers. I still need to confirm that it sets the boolean and dispatches the same way, keeping the argument order of builder, key and true. A test should pin down that the binding's label equals the shared one for media, call and smart-view rows. It should also check that an icon click still reports FROM_OUTSIDE as true.